The seeded doctor account's email does not look like something the edit-profile form accepts. Opening "Edit profile" and saving without changes may therefore fail on the form's own checks. The seed account should pass that form as it stands, so that an unchanged save succeeds and stores the same email. Every test that checks the doctor's address (the forgot-password mail and the provider's email intent) should expect the new address.

Today the doctor account tests expect "drmehta@mail.example" as the recipient of the forgot-password mail. The provider test expects the same address in the EXTRA_EMAIL of the email intent. The edit-profile test opens DoctorAccountEditProfile_Dialog and edits fields straight away. It never checks that the seeded data, saved unchanged, gets through the form. My guess is that the form's email check rejects the seed address. I'll move the seed to "drmehta@mail.test", which matches the "info@smile.test" style the test already saves successfully. The seed fixture itself probably needs the same edit, and I still need to check where it lives. Both tests that assert the old address switch to the new one.

In the profile test, I'll click btnsave right after opening the dialog, then idle. The test should pin down two things: the dialog is no longer showing, and user(1)'s EmailID is still "drmehta@mail.test". After that I reopen the editor through tab(dashboard, 0)'s btnedit and reassign dialog from ShadowDialog.getLatestDialog(). If I don't, the later lookups would hit the closed dialog. The extra save goes through the same server paths as the real save, so the cat14 and cat101 counters each rise by one, from 2 to 3. The rest of the edit flow and its assertions stay as they are.